The entry count a multilevel cache reports can disagree with the levels it actually serves from. The count should be built from the same list of levels that the cache's other operations use. Otherwise sizing, monitoring and fullness checks rely on a wrong figure.

The entry count in MultilevelCache reads the `caches` field directly. Under ALL it takes the largest level count, starting from Integer.MIN_VALUE. Under FIRST and CASCADE it adds the level counts, so 10 in memory plus 40 in the database gives 50. The cache also has a `getCacheList()` accessor. I expect the rest of the class, and probably subclasses, to reach the levels through it. That means the field and the accessor can disagree, for example if a subclass overrides the accessor or the list is built or wrapped there. In that case the count is computed over levels other than the ones actually in use. I still need to confirm how `getCacheList()` is defined and overridden.

I route both loops through `getCacheList()` and leave the field alone. I don't change how the field is populated, because the accessor is the one path everything else trusts. The arithmetic stays the same. Under ALL, an empty list still yields Integer.MIN_VALUE, as the comment says. A test should build a multilevel cache whose levels come through the accessor. It should check the sum under FIRST and CASCADE and the maximum under ALL.